The phrase catalog's public accessors are named inconsistently. Most categories use a get prefix, but general phrases, accommodation, shopping and cities are reached through createGeneralPhrases, buildAccommodationPhrases, shoppingPhrases and buildCities. Callers have to remember which verb each category uses. All category accessors should follow the same get naming, and the existing tests should keep passing against the renamed methods.

PhraseCatalog exposes one public method per category, and each returns a freshly built list. The comments on the accommodation and shopping methods say a new list is filled on every call. Most of these methods are named getX, such as getNumberPhrases, getEatingPhrases and getColours. Four break the pattern: createGeneralPhrases, buildAccommodationPhrases, shoppingPhrases and buildCities. Nothing in their behaviour justifies the different verbs, because the other getters also probably build their lists on each call. The inconsistency is only in the names. I'll rename the four to getGeneralPhrases, getAccommodationPhrases, getShoppingPhrases and getCities and leave their bodies and return types alone.

I'm not adding deprecated aliases under the old names. The tests and the app's own screens are probably the only callers, so keeping aliases would just preserve the clutter. Every call site has to move with the rename, including any activity or adapter that loads a category. I still need to search the project for the old names. In this test, the lists helper that collects every category switches to the new names. The check-in lookup in checkInAndFoodPoisoningTeachTheRightRussian also uses getAccommodationPhrases, at the same index 352 - 325. The assertions stay as they are: the check-in phrase's Cyrillic text and the poisoning phrase's Latin text. They pin down that the renamed accommodation method still returns the check-in phrase at the same position.